Editing an existing route wipes data that other screens added to it. When I change a route's name, description or emoji and save, comments left by other users disappear, along with the route's centre and country. The reason is that the whole route is rewritten from the copy the editor was opened with. Section, subsection and visibility changes made in the editor should still be saved, and an unchanged visibility should stay as it was. Saving an edit should touch only what the form edits and keep everything else on the route.

Today, when CrearRuta is in edit mode, it copies the text fields and the emoji into rutaIn. It then calls setValue(rutaIn) on the route's node under "Rutas", which replaces the whole node. rutaIn is the object handed over when the editor opened, and before that it came from the copy MiRuta2 holds. Anything written to the route since then is lost: comments stored by DejarComentario, and probably the centre and region that AgregarPunto sets (latitudmedia, pais and similar). Section, subsection and visibility never reach rutaIn at all. The code comments say they only reach the new ruta object, so the full overwrite is also the wrong object to write from for those fields.

The fix is to stop overwriting the node and write only the fields the form owns: nombre, descripcion, hashtag, password, imagenperfil, idseccion, nombreseccion, idsubseccion, nombresubseccion and visibilidad. Each is set as its own child of the route's reference, with values taken from ruta, which probably already holds everything the form collected. An alternative is to re-read the node and merge before writing. That is more code and still leaves a window for losses. Per-child writes leave sibling children such as Comentarios untouched by design. updateChildren with a map would also work. Individual setValue calls are the plainest option and match the fix needed in EditarPresentacion, which has the same whole-object overwrite of the user node and should write only descripcion.

There is one trap. visibilidad is 0 until a radio button is clicked, and setChecked in the edit branch does not fire the listeners. If I write ruta's visibility as-is, editing without touching the radios would reset a private route to 0. So in the edit setup I initialise visibilidad from rutaIn.getVisibilidad() before the switch. A stored 0 stays 0, which is the public default cargarLayout already shows. The missing-rutaIn case with editar set still throws as before, and I leave it alone.

The test should store a comment, latitudmedia and pais on the route after MiRuta2 has taken its copy. It then edits and saves, and checks that the edited fields, section and visibility changed while those three survived. A second editor opened from the same intent, where only the closed-private radio is clicked, should store visibility 2 and still keep the comment and centre. The panel and profile tests move alongside this work.